The paint history singleton only keeps strokes and board settings like the border and lock state. It does not remember which brush and tool the canvas board is on. It also offers its undo and redo stacks only under one name. Callers need the board's brush and tool to travel with the history, and they want list-style access to the undo and redo strokes.

PaintHistory is a singleton reached through getInstance(). It holds borderWidth, borderColor and locked as public fields, plus the undo and redo stacks exposed through getUndoStack() and getRedoStack(). Nothing records the canvas board's brush or tool. A caller restoring the board probably has to keep those somewhere else. I'll add two public int fields in the same style as the existing ones: brushMode and toolType, both defaulting to 0. A comment will list the brush codes: 0 normal, 1 blur, 2 line, 3 leaf, 4 pencil. What 0 means for the tool is unclear to me, so I won't invent a meaning for it.

For the list access I'll add getUndoList() and getRedoList() as plain delegates to the existing stack getters. That way the lazy-creation behaviour of the stacks stays in one place. This follows other helpers in the project, such as DrawPathManager.addPaths delegating to addAllPaths. A test should check that each new getter returns the very same list as its stack getter, and that a fresh instance reports brushMode and toolType as 0. I still need to check which callers should set and read the new fields.